When creating an invitation group, the duration step button reads fields whose names do not say what they hold. The adapter's `calendarField` and the group's generic `duration` are being renamed, to `mode` and `invitationDuration`, so that the invitation duration is clearly separate from any other duration a group may carry. The click handling has to keep working against the renamed fields with the same stepping behaviour: no behaviour change, just clearer naming.

In case 10 of the dispatcher, the handler takes the InvitationGroupAdapter2's `calendarField` and the presenter's card. If a type-3 card already fixes the duration at its `maxDays`, it does nothing. Otherwise it steps the group's `duration`. Field 2 steps by 30 days up to 12 such months. Field 5 steps by single days, with a check at `days >= 30`. Any other field leaves the duration unchanged. In every case the result is shown through `showDuration`. The adapter field is now `mode` and the group field is now `invitationDuration`, so every reference here has to follow. That means the local that seeds `calendarField`, the card max-days comparison, and the three places that load the DayTime.

I keep the local name `calendarField` and the 2/5 comparisons exactly as they are. That way the only thing that changes is where the values come from, and the stepping logic stays untouched. Other readers of the old `duration` and `calendarField`, such as the adapter, the presenter, the activity and the group model, probably need the same rename. I still need to check them. A test should pin down the existing behaviour after the rename. A type-3 card at max days is left alone. Mode 2 moves 330 to 360 but leaves 360 unchanged. Mode 5 increments below 30. Other modes just redisplay the value.